The pause-and-comment launcher refers to its collaborators through short, unclear names: a pager state class, a coroutine scope type, a list lookup helper and a coroutine launch helper. None of these say what they are, so the pause logic and the follow-toggle launch are hard to review or debug. I want this file, and the neighbouring click handlers and player effects, to use the real, recognisable Compose pager and kotlinx coroutine types and calls. Behaviour must stay exactly the same.

The launcher has two modes. In the pause mode, when the playing flag is true, it reads the pager state out of a MutableState and takes its q() index. It passes that index with the video list to oe.u_2.x0 to get a Video or null. The id, or -1 when there is no video, goes to ReelAnalytics.playerFor, and a null player is ignored. The other mode builds a FollowToggler and starts it through yh.g_2.e on a yh.a0_2 scope, with a null second argument and a trailing 3. These names are unclear, and the constructor's yh.a0_2 parameter hides that it is just a coroutine scope.

I am swapping each one for its readable equivalent. The pager becomes PagerState and q() becomes getSettledPage(). The lookup becomes CollectionsKt.getOrNull, which takes the list first and the index second, so the argument order flips. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. My reading is that the null and 3 meant "use the defaults". The constructor takes a CoroutineScope. I am not adding wrappers or renaming fields like pagerOrScope, so the mode-by-cast design stays as it is.

The edge cases to keep are these. An index outside the list, including a negative one, must still give a null video and the -1 id. A null player must still be skipped. Nothing may happen while the flag is false. The comment about the q() index should probably be reworded. Callers of the scope constructor, ClickActionLambda, ActionInvoker and PlayerCoroutineEffect get the same type renaming. A test should pin the settled-page lookup, the -1 fallback, and that the toggler launches exactly once on the given scope.